The "yyyy-MM-dd" day-id format is declared separately in several places, including ProgressViewModel, ProfileViewModel and WorkoutActivity, and the check-in screens borrow the progress view model's copy. Every screen should read day ids from one shared definition so they cannot drift apart.

Right now CheckInShareFragment formats its title date through DateHelper.formatDate using ProgressViewModel.DAY_ID as the input pattern. That constant is just "yyyy-MM-dd". ProfileViewModel keeps its own private DAY_PATTERN with the same value, and WorkoutActivity keeps its own DAY_FORMAT. These are really one rule, the shape of the day ids that check-ins, logs, plan expiry and workouts share, but it is written down three times. A UI fragment reaching into a view model's companion for a date format is also an odd dependency. I'll use a single DAY_PATTERN on PlanRepository in the repository layer, where the day-keyed data comes from, and drop the local copies. That is better than making ProgressViewModel's constant the shared one, because other screens would then depend on an unrelated view model.

In this fragment only the pattern reference and an import change. The output format "MMM dd, yyyy" and the lookup by day stay as they are. SelectCheckInFragment, ProgressViewModel's update and parseDay, ProfileViewModel's expiry comparison, and WorkoutActivity's default day all need the same switch, and I still need to search for other uses of DAY_ID. Since the value does not change, a test should check that a day id such as "2024-03-05" still shows as "Mar 05, 2024". I should also grep for any remaining hard-coded "yyyy-MM-dd" literals.